The test base class and several tests write fully qualified class names inline, such as android.app.Dialog, ReflectionHelpers, ShadowDialog, EventBus and EventMessage. This makes the test code noisy and inconsistent with the rest of the file, which uses imports. Clean these references up so the tests read uniformly, without changing behaviour.

In the abstract BackendTest, the loading helper reads the activity's loadingDialog field through a fully qualified org.robolectric.util.ReflectionHelpers.getField call and stores it in a fully qualified android.app.Dialog local. It then reports whether that dialog is non-null and showing. The logic is fine. Only the spelling sticks out, because the file already imports Robolectric classes such as ShadowDialog and ShadowToast. Sibling tests do the same thing: WebJobsTest spells out ShadowDialog, and VideoPagesJobsTest spells out EventBus and EventMessage.

I add plain imports for Dialog and ReflectionHelpers and shorten the references. I still need to confirm that no other Dialog type is already imported in BackendTest, since that would clash. A wildcard or static import would hide where the names come from, so explicit single-type imports fit the existing style better. The one comment tweak in EditPushActivity, about which toast utility is safe from the upload thread, does not change any code.

No new test is needed. The existing suites should pass unchanged, and that shows the cleanup kept their behaviour.